The cancel-trip reason dialog passes the typed reason to its callback by reading a reasonText member on AuthFormBinding, which the binding does not have. The binding's values should also stop being public fields that anyone can write. Callers need a supported way to read each value back, including the reason text, so that the dialog reports what the driver entered.

Today AuthFormBinding exposes otpCode, phoneNumber, fullName and countryCode as public fields next to abstract setters, and DialogClickListener reaches into the dialog's binding for a reasonText that is not declared there. I will make the four fields protected and add public getters, plus getReasonText for the dialog, so that outside code reads through methods rather than touching the fields. The same move to protected fields is going on in LoginFormBinding and TripItemBinding, so this keeps the bindings consistent.

The catch is that the concrete subclass's setters apparently write each value into a different field from the one its name suggests. A getter that returns the same-named field would give back the wrong value, so each getter has to return whichever field its matching setter really writes. I need to check the subclass to confirm that mapping. getReasonText delegates to getOtpCode, on the guess that the input field is bound through the otpCode value. The listener switches to getBinding() and getReasonText(). A test should call each setter and assert that the matching getter returns the same value. It should also check that the dialog callback receives the typed reason.